The song list adapter on the music selection screen no longer builds: the app config and export storage classes now live in different packages, and the song row listener it calls has no "use" callback any more. The rows' use button should still work, handing the song's file name to the listener's play action, so the screen can be built and tested.

ETRSJSKAS imports AppConfig and ExportStorage from the old EHNBJKSK and HSJXJKSS.folders packages. Those classes are now com.lansafen.test.config.AppConfig and com.lansafen.test.ExportStorage, so I only need to point the imports there. The bigger break is the txtUse click handler, which calls listener.onUse(item.fileName). SoundActionListener now declares only onSelect, onDownload and onPlay, each keyed by the song's file name. The row's use button should route to onPlay with the same item.fileName.

I considered mapping the button to onSelect instead, but I am keeping the intended meaning as play. Renaming the call is the smallest edit, and the argument stays the same. The other handlers in the adapter still need a look to confirm they match the new signatures, especially onDownload with its TextView. A test for the music select screen should check that tapping txtUse reaches onPlay with that row's file name.